The detail screen crashes when a store's phone number is saved with an area code but nothing after the dash, such as "010-", or as a lone "-". It should open normally and show empty text where that part of the number is missing.

In the adapter's view binding, `getStorePhone()` is split on "-". The second part goes into `et_righttext6` and the first part goes into `et_righttext16`, the area-code field. The `contains("-")` guard assumes splitting always gives at least two elements. But Java's one-argument `split` drops trailing empty strings. So "010-" splits to a single element, and index 1 throws ArrayIndexOutOfBoundsException. A bare "-" splits to an empty array, so even index 0 fails.

Passing a negative limit, `split("-", -1)`, keeps the trailing empty strings. Once the guard confirms a dash, the array always has at least two entries, so both lookups are safe and the missing parts show as "". This is smaller than adding length checks around each lookup, and normal input like "010-12345" splits exactly as before. I apply it to both calls so they stay consistent. A test should bind "010-", "-", "010-12345" and a phone with no dash, and check the text of both fields.